In patient search, when a query returns exactly a whole number of full pages, the final load-more request comes back empty, and the screen hides the result list and shows "no data". The rows already loaded vanish from view even though they are still valid matches. The list should stay visible after an empty follow-up page. The empty state should appear only when nothing has been loaded at all.

Right now SearchPatientActivity decides whether to hide rvPatient by looking only at the page that just arrived. It checks whether patientInfo?.records is null or empty. On a normal first search that is fine. But with load-more, page three of a 40-row result comes back empty, and the same check hides the list and probably shows clNodata when the query is non-empty. That happens even though the adapter still holds 40 rows. The real question is whether the list has anything in it, so I'll base the check on adapter.data after LoadMoreHelper.setData has merged the page. The cleaner alternative would be to special-case mPageNumber == 1. Looking at the adapter covers both the first page and later pages in one condition. It also covers a failed request that passes null. I'll update the nearby comment to say "rows in the list" to match.

The test should add 40 matching patients and scroll twice so a third, empty page is requested. It should then assert that 40 items remain, the list is visible, and clNodata is not visible. After that, an unmatched query must still empty the adapter and show clNodata. clNodata should also have a real height once the hidden list frees up the space.